The Image and Text buttons on the category card pages do not work. The listener still calls the old list-fetching method on both view models, and the quotes list builds its layout manager without a context. The card and quote pickers should load the category's content again.

In CardsOnClickListener, mode 0 fills the f_3 RecyclerView from the Cards folder of the current category, "AllGreetings/<catName>/Cards". Mode 2 fills g_3 from "AllGreetings/<catName>/TextList". Both call fetchList on cards.mainViewModel and cards.quotesViewModel. The other screens now call loadCategory on StorageViewModel and CategoryViewModel, so this listener is out of step with them. The quotes branch also calls LinearLayoutManager() with no arguments, and a RecyclerView layout manager needs a context. The Cards activity itself is the obvious one to pass, just as Quotes and AllCatSection pass `this`.

So I rename both calls to loadCategory and keep the folder paths as they are. Mode 1 (share) is left alone. The layout manager is still set before the observer delivers the adapter. A test should check that each button asks for the right folder and that the quotes list shows up with a working layout manager.